The adapters carry thin alias methods (setItems and selectItem) that only forward to other methods: ChannelAdapter.setItems to setChannels, selectItem to notifyItemChanged, and PosterGridAdapter.setItems to updateData. Callers use both names for the same thing. These aliases should go, and every caller should use one clear name per operation.

In ClickCallback, the favourite and lock branches reload the channels when the current category is the favourites or locked one. They then call channelAdapter.setItems(0, fragment.channels). That method does nothing but call setChannels with the same arguments. ChannelAdapter.selectItem is likewise just notifyItemChanged, which is exactly what refreshItem already does. PosterGridAdapter.setItems only wraps updateData. Keeping two names for one operation makes readers wonder whether they differ. I would drop the wrappers rather than the targets, because setChannels, refreshItem and updateData are the methods that do the work and that other callers already use.

Behaviour does not change: each call site switches to the method the alias delegated to, with the same position and list. This file needs both setItems calls changed to setChannels. Once the aliases are gone, every other caller has to move too. That covers ChannelSelectionCallback, ChannelActionCallback's selectItem calls on both the channel and category adapters, SeriesListFragment, and CategorySelectListener. A project-wide search for setItems and selectItem should confirm none remain. A test should check that toggling a favourite or lock inside its category still resets the list to position 0 with the reloaded channels.